The app's config handling never saves the rider-tracking switch or the tracking sign-in. Rider tracking only works in tests that write those prefs by hand. The config from the server should turn tracking on and provide the sign-in, so the real app behaves the way the tests assume.

Today RiderTrackingTest writes IS_ENABLED_RIDER_TRACKING and RIDER_TRACKING_LOGIN_DATA into PrefManager's prefs itself before it opens the order screens. OrderHistoryTest does the same for ENABLE_REORDER, and its comment says nothing in the app's config stores it yet. The rider screens read these keys, but nothing in the app fills them from the config. The fix belongs in ObserverDispatcher, where the config model is already saved into preferences. ConfigModel gets the tracking flag, the login data, the tracking config, the reorder value and the constants. They are saved in the same edit, with the objects serialized by Gson. Once that is done, the hand-written prefs in the tests can go. A test can then pin that tracking works only because the config supplies it.

One edge case: if the config omits the login data, Gson writes the literal "null", and whether the rider screens cope with that still needs a look. It is also unclear whether the test's session value, "rider-session", now has to come from the test server's config response instead. That has to be checked and probably set up there. The test should then check that the rider screen opens from config alone, with its sign-in read from RIDER_TRACKING_LOGIN_DATA.